The meeting list fragment misbehaves in several ways. Pull-to-refresh appends page 1 onto the old items, so entries show up twice. When a request fails, the refresh or load-more spinner never stops, and a failed later page is skipped on the next load. If the fragment's view is already gone when a response arrives, the app can crash. The list should refresh cleanly, recover from errors, and not crash after the view is destroyed.

Today the callback's onSuccess calls requireView() for each lookup. requireView() throws if the response comes back after the fragment's view is torn down, so a late network reply crashes the app. On page 1 it finishes the refresh and toggles empty_view, but then it simply calls mAdapter.addAll(list). On a pull-to-refresh the fresh first page is stacked on the old data. onFailure only shows a toast. The SmartRefreshLayout keeps spinning, and mPage stays at the already-incremented value, so the failed page is never retried.

I'll read view once into a local and return early when it's null. That avoids the crash without resorting to try/catch. On page 1 I'll clear the adapter before adding, which probably suits initial loads and refreshes alike. On failure I'll step mPage back only when it's above 1, so it never drops below the first page. Then I'll finish the refresh when on page 1 and always finish load-more, since calling finish on an idle state should be harmless. I'm assuming mPage is incremented before the load-more request, which still needs a look. Tests should check that a refresh doesn't duplicate items, that failures stop the spinners and restore the page, and that a late callback after onDestroyView doesn't crash.